BroncoManager throws a NumberFormatException on its ordinary paths. It fails when it logs while opening an offer, when it builds its log messages, when the offer WebView decides whether to override a URL load, and probably when it prepares a Custom Tabs launch. Each of these hits an Integer.parseInt call on an empty string, so the feature dies before doing any work. The offer flow should run end to end without these exceptions and still take its normal branches: create the logger, build the tag and message, and hand the URL on.

The methods in BroncoManager share one odd shape. A string guard and an int stage are set in two branches, and a later test such as Integer.parseInt(loggerStage != 0 ? "" : loggerGuard) != 0 picks between a fallback branch that sets tagSeed, tagDivisor and tagFactor to 1 and the branch that does the real work. Every guard is set to "". Integer.parseInt("") does not return 0; it throws NumberFormatException. So the check itself fails before either branch runs.

The failure sits on the normal path, not on some rare one. In the builder sections the code creates a new StringBuilder when builderStage != 0 and assigns builderGuard = "" in that same block. It then calls Integer.parseInt(builderGuard) directly. The common path therefore always throws. The ternary forms throw whenever the stage is non-zero. The skip flags come from Integer.parseInt("0"), so they are always 0 and the skip branches never run. The branches that do run are the ones that set a stage and then parse an empty guard. The same pattern appears in the offer-display logging, in the message builders, in the anonymous WebViewClient's shouldOverrideUrlLoading, in the Custom Tabs intent setup through intentGuard, and in the later tag and message builder.

My fix is to make every guard the literal "0" instead of "". That includes the initial String guard = "" declarations and the "" arms of the ternaries. Integer.parseInt("0") is 0, so each `!= 0` test becomes false and control falls into the else branch: the logger is fetched, the tag is decoded with CharCodeHelper.getChars, and the message is built. That is plainly the branch each method exists to run. I also considered collapsing the guard and stage scaffolding into straight-line code. That would rewrite many methods in one pass and risk changing what they log or return. Changing only the literals keeps the control flow as it is and just makes the parse succeed. I am also setting the guards in the never-taken skip branches to "0", so that no empty string is left for a parseInt to reach.

There is one edge I need to respect. In blocks like the shouldOverrideUrlLoading one, builderStage is set in both branches and is presumably non-zero, so the ternary takes its literal arm. That arm must be "0" as well, or the crash simply moves there. I will check every Integer.parseInt in the file for its argument, not only the assignments. The intentGuard for Custom Tabs: I should confirm how it is consumed further down. If it feeds a parseInt, the same change applies. If it is only assigned, the change is harmless.

Other work this session is separate from this fix. That covers the import tidy-ups, the now-public column constants in the dynamic-link operation, and the SSO error message parsing in LandingPageActivity. I will still scan the other touched classes, and the CharCodeHelper and logger call sites this file uses, for the same empty-string parse pattern, because it probably appears wherever this guard style appears.

A test should drive each entry point: the offer display method, shouldOverrideUrlLoading with a WebResourceRequest, and the Custom Tabs launch. It should assert that no NumberFormatException escapes. It should also pin down that the real-work branch ran: the StringBuilder is non-null and used, a log message is produced, and for the WebView the URI is read from the request and acted on rather than the method returning early. A small unit test that Integer.parseInt on the guard values yields 0 would guard against the empty literal coming back.